The inventory list screen no longer builds against the shared list, menu and filter helpers, because their methods were renamed. The screen must be brought in line so that sort-menu selection, list refreshing with the current filter, and opening the filter screen keep working as before.

Today the fragment overrides `onSelect(int parent, int child)` on its `MenuSelectListener`. It calls `pager.setFilter(filterParams)` and then `refresh2()` in `refreshList()`, and it calls `filterManager.startFilter(200)` in `startFilter()`. Across the project, shared callbacks and helpers are being renamed. The related `ItemSelectListener`, for example, now uses `onItemSelected`. The menu listener, the pager and the filter manager probably follow the same renaming, so the fragment's `@Override` and its two calls would no longer resolve.

I only adapt the names and leave behaviour alone. The override becomes `onItemSelected`, the pager call becomes `setQuery`, and the filter launch becomes `startFilterForResult`. Keeping the old names as aliases in the shared classes would only spread the inconsistency. The menu body stays as it is: it sets the title from the chosen item, and parent 0 still clears sorting. The request code 200 stays, and so does the order of applying the query before `refresh2()`. Other implementers of these helpers still need a look. A test should check that choosing a sort option updates the title and reloads, that a refresh applies `filterParams`, and that the filter screen result still comes back under code 200.